ContextUtils.getActivity crashes with a ClassCastException when it gets a theme or tint wrapper whose base context is not an Activity, such as one built around the Application. Callers expect null in that case, not a crash, and the documentation should say so.

Right now getActivity returns the Context itself when it is an Activity. It checks three wrapper types: the framework ContextThemeWrapper, the appcompat ContextThemeWrapper and TintContextWrapper. For each one it casts getBaseContext() straight to Activity. That assumes every such wrapper sits around an Activity. A wrapper around the Application, which is easy to build, makes that cast throw. The method already has a final branch that returns null, so the cleanest fix is to make each wrapper branch apply only when its base context really is an Activity. Anything else then falls through to the existing null. Catching ClassCastException would also work, but it hides the intent. I keep unwrapping to a single level, as the Javadoc promises, and I extend the comment to say that a non-Activity base gives null.

This is part of a wider pass where the helpers fall back instead of throwing. DateUtils returns unparseable text unchanged. DeviceUtils tolerates the SecurityException that getDeviceId throws on Android 10 and later. A Robolectric test should pin down two cases. A framework ContextThemeWrapper around a real Activity must return that same Activity instance. The same wrapper around the Application must return null.